The option-picker title binders still implement an interface with an unclear name and an unclear single-letter callback. The rest of the picker code is moving to the named picker-library API. These binders should use that same readable API. Picker behaviour should stay exactly the same.

OptionTitleBinder implements the interface f.a.a.i.a and overrides its one method, a(View). In that method it finds the select_option_cancel and select_option_next views and attaches click listeners to them, starting with a CancelClickListener that wraps the binder. The builder and picker call sites elsewhere are moving to the readable names from com.bigkoo.pickerview. Those are OptionsPickerBuilder, setLayoutRes with CustomListener, and OnOptionsSelectListener. So once setLayoutRes expects a CustomListener, this binder has to implement that interface too. Otherwise it stops fitting.

The fix is to import CustomListener, implement it, and rename the override to customLayout(View). The body stays as it is. OptionViewInitializer and OptionLayoutBinder get the same treatment. The file should not keep a mix of the two names, because the @Override would fail the moment the old interface goes away. I should check that every place that passes OptionTitleBinder now goes through the new builder API. I should also check that the listeners it attaches call the renamed picker methods, dismiss and returnData. A quick check is to open a picker and confirm that cancel closes it and next delivers the selection.